When the card-online request reply has a missing, blank or unrecognised paySystem, mapping it to the domain result throws IllegalArgumentException and the whole request fails. Such replies should map to an unknown payment system, so the rest of the result still reaches the user.

Today CardOnlineRequestExecuteResultDto.toDomain() calls PaymentSystem.valueOf on the upper-cased paySystem, or on "" when it is null. A missing field, a blank value or a code like "MIR2" with no matching constant throws, and the doc comment even records this. The other fields already fall back to empty strings, so paySystem is the one field that can break the mapping. I want it to fall back the same way. PaymentSystem.getByCode(paySystem) is meant to return PaymentSystem.UNKNOWN for null, blank or unmatched codes. Catching the exception inline here would repeat lookup logic the enum should own. I still need to check that getByCode does that and matches case the way toUpperCase did, so that lower-case codes still resolve. The doc comment has to change to describe the new fallback.

A repository-level test should send a reply with no paySystem, with status 0 and tariffPlan "T1", through MockWebServer. It should assert that the result equals CardOnlineRequestExecuteResult with PaymentSystem.UNKNOWN, "T1" and empty strings for the rest.